Every paged list fragment hard-codes its own starting page (1) and page size (20). Changing the paging convention means editing dozens of screens and hoping none is missed. Each list should take both values from one shared definition, so they stay consistent and can be changed in one place.

In DataTeamHistoryMatchFrag, onPullToRefresh resets mPage to the literal 1 before calling teamDetailData and requestData. requestData passes mPage and a literal 20 to teamHistoryMatch. The same two literals appear in many sibling BaseRVFragment subclasses, including the future-match, team, player, league, message and bill lists. The comments "Pages hold 20 matches" and "A refresh always starts again from page 1" restate those numbers. I'll swap the literals for DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, defined once. These probably belong in BaseRVFragment, which already owns mPage. A per-repo constant would leave each repo free to drift on its own.

The constants have to keep the values 1 and 20, so every request stays exactly as it is today. The comments that quote those numbers should be checked after this so they don't go stale. I still need to look at whether onLoadMore anywhere assumes 20 when it decides whether more data exists. The guest early-return in MyAttentionFrag and MyCommentFrag keeps working as before. A test should confirm that a refresh requests page DEFAULT_PAGE_START with size DEFAULT_PAGE_SIZE, and that those equal 1 and 20.